Two Robolectric test classes, PracticeTest and StartApp, each carry their own copy of the fake microphone. Each copy installs a ShadowAudioRecord source that loops 16 kHz mono WAV samples in real time, and each has its own code to turn a WAV file into samples. The copies have already drifted apart: StartApp advances its position with a plain volatile int, while PracticeTest uses an atomic counter. I want one shared fake microphone that both tests use, with the same behaviour everywhere, so a fix or tweak only has to be made once.

Right now PracticeTest keeps static fields named microphone and position (an AtomicInteger). In setUp it registers a ShadowAudioRecord source. That source fills each requested buffer from the current sample array and wraps around with a modulo, or fills zeros when the array is empty. It then sleeps size / 16 milliseconds, which roughly matches real time at 16 kHz. Its say method reads a WAV resource, skips the 44-byte header, decodes little-endian shorts, resets position and swaps in the new array. StartApp does nearly the same, but its "say" step handles an empty argument by clearing to silence, and it uses position++ on a volatile int. That is not atomic, and the recogniser's reader thread is the one advancing it.

I am moving this into one package-level helper with two entry points. The first installs the source provider and resets the sound to silence. The second takes raw WAV bytes. I pass bytes, not a path or stream, because the two callers get them differently: PracticeTest reads from a classpath resource, StartApp from a file path. The one shared position becomes the AtomicInteger version. The decoder has to cover StartApp's silence case. If it receives an empty array, the sample count must clamp at zero (Math.max) and the ByteBuffer wrap must be skipped, because wrapping at offset 44 on a short array would throw. With that in place, StartApp's "say" with an empty argument can just pass an empty byte array.

StartApp then drops its ShadowAudioRecord, ByteBuffer and ByteOrder imports, and PracticeTest also drops AtomicInteger. The existing practice tests should keep passing unchanged, since they exercise the real recogniser hearing the words. A small check that saying an empty WAV yields silence without an exception would pin down the new edge case.